The calendar refresh block on the date converter screen does not build. Its constructor sets its two fields before calling the superclass constructor, which Java rejects. It also depends on project-local callback, continuation, unit and event types rather than the Kotlin runtime types that the rest of the coroutine code uses. As a result, the screen cannot hand it to the month collector, and the calendars view is not re-rendered when the month changes. I want this block to compile, to take the lazily resolved view model, and to run under the standard Kotlin coroutine machinery like its sibling blocks.

Today `CalendarsRefreshContinuation` extends a `SuspendLambda` from a local `coroutines` package and implements `AddEventCallback`. It holds a `CalendarEvent` as `stateFlow` and a `DatePickerBinding` from `holders`. The constructor assigns both fields and only then calls `super(2, completion)`, which is not legal Java because the superclass call has to come first. `invoke` casts its first argument to `Boolean` and calls `booleanValue()` without using the result. It then builds a copy through `create`, casting the second argument to `ContinuationCompat`, runs `invokeSuspend(Unit.INSTANCE)` on that copy and returns the unit. `create` makes a fresh instance that carries the same `stateFlow` and `binding`.

There are two causes. The misplaced superclass call alone stops compilation. The local types also do not match what callers now pass: the code that launches and collects these blocks uses `kotlin.Lazy` for the view model, `kotlin.coroutines.Continuation`, `Function2` and `kotlin.Unit`. A collector that wants to pass this block's `invoke` to `monthCollector.collect` needs it to accept a `Lazy` and a `Continuation`. I am moving the whole class onto those runtime types rather than adding adapters between the local and Kotlin types. Adapters would mean more code, and the sibling blocks (`CalendarsCollectContinuation`, `MenuItemClickCollector`) are getting the same conversion, so keeping the three consistent matters more. Several other imports change in the same pass: `DateUtils` moves to `app.calendar4`, `CalendarConstants` to `globals`, `DatePickerBinding` to `databinding`, and `Intrinsics` and `ViewBindings` move packages as well. `CalendarEvent` leaves the imports entirely. I keep the field name `stateFlow` even though it now holds a `Lazy`, so that callers reading it do not break.

For edge cases, the block is now created with a null completion when a collector builds it, so the constructor must pass that through to `super` without touching it. `invoke` still casts to `Boolean` and unboxes it. A null or non-Boolean emission will therefore still throw, exactly as it does today, and I am not changing that behaviour here. `create` must keep copying the same `Lazy` and binding so that every copy resolves the same view model.

Anything that still constructs this class with a `CalendarEvent` or `ContinuationCompat` has to be updated, and I need to look for such callers. The stale `// functions.AddEventCallback` override comments are harmless. A test should check four things. Construction with a null completion succeeds. `create` returns a new instance holding the identical `stateFlow` and `binding`. `invoke(Boolean.TRUE, continuation)` returns `Unit.INSTANCE`. The instance is accepted where a `Function2` is expected.